The sleep timer's "播完2节音频" option has no test. Choosing it should let the current lesson and the next one play, stop the player at the end of the second lesson before a third starts, and clear the timer. Without a check, a regression in this count would go unnoticed.

The service keeps the chosen timer in timerPlayMode, and a test just above already asserts that the mode ends at 0. The two-lesson mode is different because it counts lesson endings, so an off-by-one could stop after the first lesson or let a third one start. I want to test it through the real UI. The test signs in and opens the first lesson, then uses ivSet, "定时", and row 2 of mDSRecyclerView. It asserts timerPlayMode is 2, which pins the row-to-mode mapping. Then it drives the player to the end with untilEnd.

After the first ending, getCatalogId should move to "c1-1-2". After the second ending it should still be "c1-1-2", because nothing advanced to a third lesson. At that point isPlaying should be false and timerPlayMode should be back to 0. That last check confirms the timer resets itself after firing.